The view holder used by the female match-recommendation card now gives its view fields clearer, more consistent names. The card's bind code still reaches for the old field names for the coin icons, region label, VIP tag, online indicator, say-hi button and chat button, so it no longer matches the holder and the build fails. The bind code needs to use the holder's current fields. What the card shows must not change: the same coin icon, region, VIP, online, busy and button visibility rules, and the same click handling.

Today the bind method in MatchRecommendFemaleEpoxyModel reads the holder's views through fields named coinsImageViewBottom, coinsImageViewTop, regionStr, vipTagView, onlineImageView, sayHiBtn and chatBtn. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException, and then a visibility, text or click-listener update. The holder has moved to a more uniform naming scheme that ends in View, TextView or Button, so every one of those reads now points at a field that no longer exists. The same rename shows up in MatchItemModel, where rootView, coinsImageView, basicInfoTextView, signatureTextView and voicePlayerView are being replaced, so this is one sweep across the holders and not a one-off.

The fix is to point each read at its new counterpart. The bottom and top coin icons become coinsIconBottomView and coinsIconTopView. The region label becomes regionTextView, the VIP tag vipIconView and the online indicator onlineStateView. The two buttons become sayHiButton and chatButton. I could instead keep the old names alive on the holder as aliases or getters, but that leaves two names for every view and defeats the point of the rename. Repointing the model keeps a single source of truth.

The logic around each read should stay exactly as it is. The bottom coin icon shows only when age is above 0 and showCoinIcon is set. The region label is hidden when regionText is empty, but its text is still set. The VIP tag follows vipStatus and the busy view follows busyStatus. The say-hi and chat buttons stay mutually exclusive: say-hi shows when chatButtonShown is false, chat shows when it is true. The busy view's holder field is not part of the rename, so that read stays as it is. The say-hi and chat fields are read twice, once as View for visibility and once as final ImageView for the click listener. I need to confirm that sayHiButton and chatButton are still typed as ImageView in the holder, or the second assignment will not compile.

The strings passed to throwUninitializedPropertyAccessException still carry the old names, such as "coinsImageViewBottom", "regionStr" and "sayHiBtn". They only appear in the exception text, and I'm limiting this pass to the field reads. They no longer match the fields and deserve a follow-up, since anyone reading a crash would look for a field that no longer exists. MatchItemModel has the same mismatch.

Beyond this file, every other model or adapter that touches these holder fields has to move too. A project-wide search for the old identifiers will confirm nothing still references them. Matching names alone is not enough, though: I also need to check that each new field is bound to the same view id in the holder as the old one, because a wrong id mapping would compile fine and quietly show the wrong view.

A test should bind the model and check that visibility is unchanged. With showCoinIcon set, age 25 should show the bottom coin icon, and age 0 should leave it gone. An empty regionText should give a GONE label that still holds the text. Toggling chatButtonShown should flip exactly one of the two buttons to visible. vipStatus and busyStatus should drive their views directly. Clicking each button should still reach its listener.